Every track and replay screen wires its map widgets to the activity through Java-style setter calls such as setMListener, setMLockListener and setMOnComponentClickListener. The widgets are Kotlin classes with public listener properties, so these calls read as leftovers and do not match how the rest of the Kotlin code is written. Listener assignment should use the idiomatic property form everywhere, with no change in behaviour.

In this activity the zoom view, the track device info view, the primary locate button, the lock button, the map settings side bar and the single device operation view each get the activity as their callback through setMListener, setMLockListener or setMOnComponentClickListener. Those are the accessors Kotlin generates for the mutable properties mListener, mLockListener and mOnComponentClickListener, so assigning the property directly is the same operation. I am switching to plain assignment because it is what Kotlin code expects. I am not renaming the properties to something without the m prefix, because that would reach into every widget class and every caller at once.

The other track and replay activities use the same setter calls, so I am converting them in the same pass to keep the screens consistent. The ordering stays the same. Listeners are still set before initLockState and before the click handlers that call startLocate and toggleLock, so no callback can fire on an unset listener. If a widget turns out to define a custom setter, plain assignment still goes through it. The check that matters is a build plus a quick run confirming that zoom, lock, locate and side-bar clicks still reach the activity's callbacks.